The device log screen misbehaves when the user leaves it and comes back while the log is still loading. Returning shows a generic error and the log is never fetched again. A failed refresh or a session timeout also wipes the rows that were already on screen. When a load is cancelled because of a server-side problem, the server's own error message is replaced by a general one. The screen should reload quietly after the user returns, keep the existing rows when a refresh fails, and show the server's message when there is one.

Right now onStop calls cancel(true) on mGetLogTask but keeps the reference. The cancelled task then runs onCancelled, which only checks isAdded(). The fragment stays added while it is stopped, so a stop caused by the user's own navigation shows up as the err_msg_general error when the user comes back. Nothing starts a new load, so the log stays empty. In onPostExecute, mActivities.clear() runs before the result is checked. On a timeout or an error message the adapter is still notified, so the rows the user could see a moment ago vanish. onCancelled also ignores mWebService.getErrorMessage() and always falls back to the general string unless there was a certificate error.

My plan is this. In onStop I set mGetLogTask to null only when cancel(true) returns true, so only a task that was really interrupted is dropped. onCancelled then reports only when isAdded() and mGetLogTask == this. A dropped task reports nothing, and so does one that has been replaced, which also covers stale tasks in general. I could have added a separate "cancelled on purpose" flag instead, but comparing against the field ties the check to the task itself and needs no more state. A new onStart calls updateLog() when mGetLogTask is null and getView() is non-null, so the load that was interrupted starts again.

There are edge cases to check. On the first start I need to confirm that the initial load is created before onStart, probably from the view setup, so that mGetLogTask is already non-null and the log isn't fetched twice. If cancel returns false because the task already finished, the reference stays and onStart won't reload. Whether a finished task is ever cleared elsewhere still needs a look. I'm assuming updateLog assigns mGetLogTask. The certificate retry in onCancelled reassigns mGetLogTask inside the dialog callback, after the ownership check has already passed, so it keeps working.

In onPostExecute I move the clear into the success branch, right before addAll. Error and timeout paths then leave mActivities as it is. The adapter is still notified on every path, which does no harm, and I'll shorten the comment since the list is no longer cleared up front. In onCancelled I add a branch: when getErrorMessage() is non-empty, that message goes to onAsyncTaskFailed, and err_msg_general is only the fallback. The class comment above onStop gets updated to match.

Tests should cover several cases. Stopping during a load and then starting again shows no error and issues exactly one new load. A normal first start doesn't load twice. A refresh that returns an error message keeps the earlier rows and shows that message. A cancellation that carries a server message shows that message rather than the general one. The certificate retry path should still re-run the task.